Tapping a material in the detail adapter's list and tapping one in the material listing both open the material detail screen. Today each builds the same request by hand with the id, type, father_id and serial_id extras, and the two copies can drift apart. Both paths should open the detail screen in exactly one way, so that any change to what it needs is made once.

Right now DetailAdapter's click listener creates an Intent for MaterialDetialActivity and puts four extras on it: id, type, father_id and serial_id. MaterialListAdapter's openDetail override builds the same Intent again. MaterialListBean repeats the fields and getters of MaterialDetailItemBean, adding only tradeType and address. Because of that, nothing ties the two launch paths together. I plan to move the launch into a static helper on DetailAdapter that takes a Context and a MaterialDetailItemBean, and to have the row listener call it. I will then make MaterialListBean extend MaterialDetailItemBean so MaterialListAdapter can pass its bean straight to the helper and drop its Intent and activity imports.

I prefer this to a shared interface or a second overload because the list row really is a detail item with two extra fields. The edge case is that MaterialDetailItemBean's field names need to match the JSON keys the list bean parses today, and MaterialListBean now extends it in place of BaseBean, which I should probably check. A test should confirm that both adapters start MaterialDetialActivity with the same four extras.